The message registry misbehaves when its resource bundle fails to load. The first lookup reports a fatal initialization error, as expected. A later lookup, though, may run against whatever was half loaded instead of failing the same way again. That is true even after the basename has been corrected. Lookups from several threads can also race the one-time load and read a table that is only partly filled. Every lookup should see either a fully loaded registry or the same fatal error. Pointing the registry at a good bundle after a failure should then work.

Every lookup (getMessage in both forms, getCode, getCodeInt, getExplaination, getAction, getLevel, getObject) checks whether the static resources field is null and loads the bundle if it is. The loader catches MissingResourceException and any other Exception and turns each into an Error. In the generic branch, which reports "Fatal Error: cann't initialize resource bundle: " plus the exception class, the field is left as it was. If resources is assigned before the load finishes, and that is probably the case, a failure leaves it non-null. The next lookup then skips loading and reads a partial table, or finds nothing, instead of reporting the failure again. The class comment also says loading happens once, on the first lookup that finds resources null. Nothing guards that check, so two threads can both start a load, or one can read the field while the other is still filling it.

My fix has two parts. In the generic catch I reset resources to null before throwing. A failed load then is not kept: the next lookup tries again and fails the same way, or succeeds if the basename has since been corrected. For concurrency I make each public lookup method static synchronized, so the null check, the load and the read all happen under the class lock. Locking only the load would not be enough. A reader outside the lock could see resources already non-null while the loader is still filling it. Double-checked locking would need a volatile field and care about when the field is published. Plain synchronized lookups are simpler, and the cost of a monitor on a message lookup does not matter here. I also update the class comment to say lookups are synchronized.

There are a few edge cases. getMessage with arguments may call other lookups on the same class, which is fine because the class lock is reentrant. I am leaving the MissingResourceException branch alone. I expect resources is only set after the bundle is found, but I still need to confirm that in the loader. setResourceBasename and setLocale also need a look to see whether they should take the same lock. For now the documented rule is that they are called before the first lookup.

The test should set the locale and point the basename at a bundle that makes the load throw IllegalArgumentException. It should then call getMessage twice and assert that both calls throw an Error whose message names that exception class. The second call is the one that proves the failure is not kept. Then the test sets the basename to the good bundle and checks that normal lookups, with and without arguments, return the expected text.